MapActivityContinuation, which keeps resumeLoad's locals across suspension points, extends the opaque base j5.c_2, and its constructor takes j5.c_2. Readers can't tell what it builds on. It should extend the standard Kotlin coroutine continuation base so its meaning is obvious.

Right now MapActivityContinuation extends j5.c_2 and takes a j5.c_2 completion, which it passes to super. It also holds the L$ slots that keep resumeLoad's locals across suspension. What j5.c_2 means is unclear from the name. It is used the way Kotlin's ContinuationImpl is, but nothing says so. The same pattern shows up in the sibling continuation classes across the map, home, timetable, bonus and half-tax packages, so I'm renaming them together to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a local alias or wrapper, because that would keep the indirection.

For the completion parameter, I'm using ContinuationImpl here. That matches the other classes whose constructors took j5.c_2. MapStateContinuation and MapEmitContinuation took i5.d_2 and move to kotlin.coroutines.Continuation. I keep each class's existing parameter shape rather than widening it. Call sites that create MapActivityContinuation probably need a check that they pass a ContinuationImpl. A test should run resumeLoad through a suspension and confirm it resumes with its saved locals intact.